On the Wi-Fi camera preview, the plate-recognition region the user drags and saves does not reliably end up on the camera where it was dragged. The camera takes its region on a 1000x1000 grid, but it reports the region in the pixels of its own picture (720x480 here). Today these two scales get mixed up. A box moved right by a tenth of the picture should read back from the camera as moved by 72 pixels, with its height and its far corner kept. Reset should still restore the factory region.

The region test seeds the camera with a box of 100..600 by 100..400, passed straight into struRoiVertex as if those pixel values were grid values. It then drags the box right, saves, and expects the first vertex back on the 1000 grid, near 100*1000/720 plus roughly a hundred, with y near 100*1000/480. Only the first corner is checked. So the test assumes the camera stores and returns grid values unchanged, which probably matches how the app handles the region now. It does not match a camera that takes grid values on SetTriggerLoopEx but reports picture pixels. The box the app shows and saves is probably scaled wrongly in one direction or the other.

I want the test to describe the camera honestly. I seed the region in grid units by scaling the pixel box by 1000/720 and 1000/480, because that is what the camera takes. Then I expect the read-back in picture pixels. After a drag of a tenth of the width, the first vertex should sit at about (172, 100) and the third at about (672, 400). The wait condition becomes x above 100 + 65, so it does not pass on a stale value.

Checking the third vertex matters. A fix that only moves the origin, or that scales width and height inconsistently, would still pass a first-corner check. I allow a tolerance of 6 because integer division on the grid and the view's touch mapping both round. The app side probably needs to read the camera's region as picture coordinates and map it onto the preview, and to convert back to the grid before saving. That code path still needs a look. The reset half of the test stays as it is.